The test helper that waits for a book to finish loading only treats the load as done when the text view has content or a toast has appeared. An empty book never fills the text view, so the wait runs to its timeout. The wait should end when the "Loading..." dialog goes away or a toast shows, so empty files and load failures finish promptly.

Right now the load helper takes a BookView, finds its R.id.tv TextView, and loops up to 100 times with a 50 ms sleep and a main-looper idle on each pass. It stops early only when tv.length() is non-zero or ShadowToast.shownToastCount() is non-zero. A book that is empty on disk loads correctly but leaves tv empty, so the helper burns the whole five seconds and cannot tell a finished load from an unfinished one. BookView shows a ProgressDialog while it reads, which the new test confirms by checking the "Loading..." message. When that dialog stops showing, the load is over, whatever the content. So I'll key the loop on ShadowDialog.getLatestDialog().isShowing(), together with the existing toast check. The view argument is no longer needed, so load() takes none. The call in print() changes to match, and BookViewTest calls Start.load() after it asserts the dialog.

One edge case: getLatestDialog() would return null if no dialog had been shown. Every caller opens a BookView first, so a dialog should exist by then. Tests should pin down three cases. A GBK file renders, and its dialog is gone afterwards. A missing file raises the "File Read Failed !" toast. An empty file loads quickly enough that its menu can be tested.